This class hard-codes the "no reading" marker 32768 in several places: the initial pressure altitude, the GPS altitude check, the scaled-word helpers, and the check before pressure altitude is copied into the outgoing data. The data class already defines a sentinel for exactly this. The serial-characteristic loop also uses a bare 7, and the engine-data builder has the unclear name generate2. The literals and the shared sentinel could drift apart without anyone noticing, and the code is hard to read. I want these places tied to named definitions and clearer names, with no change in behaviour.

Today the class uses the literal 32768 as its invalid-value marker in five places. pressureAltitude starts at 32768.0f. The GPS handler skips the feet conversion and the 5000 offset when altitude equals 32768.0f. getScaledInt and getScaledFloat return a raw word of 32768 unchanged instead of dividing it by SCALE_FACTOR. The final assembly only calls setPressureAltitude when pressureAltitude is not 32768.0f. EmaxData already has INVALID_DATA, documented as the "no reading" sentinel for float fields, and it fills its arrays with it so unset channels log as "*". Because this class repeats the number itself, the two could get out of step, and then data that is really missing would be logged as a reading. Referencing EmaxData.INVALID_DATA everywhere closes that gap, so I am not adding a second local constant.

The comparisons need care. In the scaled helpers, r is an int from getWord, and I compare it against the sentinel. If INVALID_DATA is a float, r is widened to float before the comparison. 32768 is exact as a float, as the EmaxData comment says, and a 16-bit word probably widens exactly as well, so the result should be the same as before. I still want to confirm what type INVALID_DATA is declared with. The ternary keeps its existing types, so the passthrough of the marker is unchanged. The comments in those helpers that mention 32768 stay accurate as long as the sentinel keeps that value.

The serial loop filters EmaxChar values with (service & 7), meaning the bits 1, 2 and 4 that its comment describes. I am replacing the 7 with a named LOG_MASK. That constant has to exist and equal 7, otherwise the wrong characteristics get switched. I am renaming generate2 to generateService2 to say what it builds, and the ENGINE case in the dispatch switch has to call the new name. Callers of the renamed EmaxData members, ALT_AIR_DOOR and fromFarenheit's parameter, probably only need a compile check, but I will search for any other references to ALTAIR_DOOR.

Tests should pin down the unchanged behaviour. A GPS altitude word of 32768 must stay 32768 and not be converted. A scaled word of 32768 must come back as the marker from both helpers. When no pressure reading has arrived, the pressure altitude must not be set on the emitted EmaxData. Only characteristics whose service has one of the low three bits set should be toggled.